Deleting an event from the event details screen is broken. The delete confirmation handler calls a Utils method and reads an activity field that the rest of the app no longer uses, and it builds the notification manager in a way that does not compile. The raw flag numbers passed when cancelling the reminder alarm also carry a comment that misdescribes them. Confirming a delete should remove the event, cancel its scheduled reminder, clear any notification already shown, refresh the list and close the screen. Otherwise users cannot delete events, or stale reminders keep firing.

When the user confirms deletion, the handler passes `eventDetailsActivity.currentEvent` to `Utils.modifyEvent(..., 3)`. Only if that returns true does it dismiss the dialog, set `EventDetailsActivity.eventDeleted`, broadcast `UPDATE_DELETE_LIST_ACTION` and cancel the alarm. It then cancels the notification with `new NotificationManagerCompat(...)` and returns the event as the result. Elsewhere, other screens call `Utils.addUpdateDeleteEvent(context, event, action)` for updates. So the single add, update and delete entry point now appears to be that method, and the activity's field is probably `event`. I use those names here and keep the action code 3 for delete. I still need to check that 3 means delete in `addUpdateDeleteEvent`, and that `EventDetailsActivity.event` exists and is non-null by the time the dialog opens. `NotificationManagerCompat` has no public constructor, so `NotificationManagerCompat.from(context)` is the correct call.

The PendingIntent flags need care. The existing comment says 167772160 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, but the arithmetic does not support that. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_MUTABLE is 0x02000000, and their sum is 167772160. FLAG_IMMUTABLE is 0x04000000, which would give a different total. So the value in use is really mutable plus update-current. I could "fix" it to immutable, as the comment seems to want. But `alarmManager.cancel` only removes the alarm if it is given a PendingIntent that matches the one that scheduled it, and mixing mutability flags between scheduling and cancelling is a risk I don't want. I write the named constants FLAG_MUTABLE | FLAG_UPDATE_CURRENT, which keeps the same numeric value. I point the comment at `NotificationSender.scheduleAlarm`, whose flags I still need to confirm are identical. The request code stays `eventId`, and the extras are unchanged from what the code already puts on `intent2`.

Edge cases: if `addUpdateDeleteEvent` returns false, the dialog stays open and nothing else happens, which is the behaviour the existing comment describes, so I keep it. A null `AlarmManager` is already guarded. The notification is cancelled by `eventId`, which relies on notifications being posted under the event id. That is probably true, but it is worth checking in the sender.

A test should check several things. Confirming delete removes the event from storage and sets `eventDeleted`. It sends the list-refresh broadcast and finishes with a RESULT_OK intent whose extras are `event_details` and `delete=true`. After deletion, no alarm is left pending for that event id; a shadow AlarmManager can show whether the scheduled PendingIntent was actually cancelled. A failed delete should leave the dialog showing.